The constructor of p_2 does not compile. It assigns all its fields first and only then calls the superclass constructor with the value 2. Java requires the superclass constructor call to be the first statement in a constructor. The class needs to build again, with the same fields set to the same values.

Right now the p_2 constructor copies every argument into its fields, M, N, O and so on through X, Y and Z. Only at the end does it call super(2) on hb.n_2. Standard Java rejects an explicit super call that is not the first statement, so the file fails to compile. Moving super(2) to the top fixes that, and the field assignments stay as they are, in the same order. One alternative would be to change hb.n_2 so it has a no-argument constructor, but that touches a shared superclass. Keeping the call with 2 leaves its behaviour unchanged.

The one thing to check is whether the hb.n_2 constructor calls any overridable method that reads fields of p_2. If it does, that method would now see them unset. Before, the class would not compile at all, so this is no worse, but it still needs a look. Other classes with the same pattern probably need the same fix. A test should build a p_2 and assert that each field holds the argument passed in.